The version shown on the Mine screen is a hard-coded "2.1.4", and the About screen has the same literal. Someone has to edit both by hand for every release, and if they forget, users and support see the wrong version. Both screens should show the app's real version name from the build, so they stay correct without manual edits. A small cleanup of unclear local names in the same area is welcome too.

In MineFragment's view setup, versionNumber is filled by formatting R.string.txt_version with the literal "2.1.4". The comment above it already says this has to be edited by hand for each release. AboutActivity does the same thing with its text_version view. The cause is simply that the value is duplicated instead of taken from the build. I'll pass BuildConfig.VERSION_NAME, which Gradle generates, into the same format string. That means importing com.evtaro.znqsy.BuildConfig in both classes. I'm choosing this over reading PackageManager at runtime because it needs no try/catch for NameNotFoundException, and it can't drift from the build. The now-stale comment about hand-editing should be reworded or dropped.

While I'm in this fragment, the VIP expiry branch uses a local named _format. I'll rename it to vipEndTime. The logic stays the same: viptime times 1000L goes into getRecordDay, and the result fills vip_end_time. A related tidy-up elsewhere drops redundant casts on findViewById and renames updateoData to updateData in MergeImageActivity.

One thing still needs a look: the versionName in the Gradle config for this module. If it isn't "2.1.4" today, the displayed text will change, which is correct but should be expected. A test or manual check should confirm that the Mine and About texts equal the txt_version format applied to BuildConfig.VERSION_NAME, and that the VIP end date still renders the same.